The recycler wrappers and the adapter behind them, OmidAdapter, use cryptic or misspelled names: adapt, mevent, EV, bas, supero, layman, Height1 and a Show parameter spelled Scrool_First. The B4A-facing screen method is also misspelled, setNavagationColor. These names make the code hard to read and the library awkward to use, because parameter and method names appear in the B4A IDE. Please give everything clear, correctly spelled names, with the navigation-colour method called setNavigationColor. Behaviour must stay exactly the same: layout sizing, event naming, and when the adapter is rebound.

The horizontal wrapper builds its RecyclerView in SetLayout. It stores the view in the base-class field supero, creates an OmidAdapter in adapt, and hands that adapter the BA through a field called bas. It then computes a row height into Height1. When Lines is above 1, that height is (Height-(Lines+1)*Vspace)/Lines; otherwise it is Height minus twice Vspace. It installs a grid or linear layout manager named layman that sets item size and margins, and finally sets trailing padding with clipToPadding off. Show copies the lower-cased event prefix into adapt.EV. If the same string object comes in as before, it calls notifyDataSetChanged and scrolls to position 0 when Scrool_First is set. Otherwise it remembers the string and calls setAdapter.

Nothing here is broken. The problem is the naming. supero, adapt, mevent, EV, bas and layman tell a reader little, and Scrool_First and setNavagationColor are misspellings that B4A users actually see in the IDE. I want names that say what each thing is: view, adapter, eventName, ba, layoutManager, itemHeight, and scrollToFirst. The vertical wrapper gets the same treatment, with itemWidth in place of Width1. The screen method becomes setNavigationColor.

Renaming only in this file is not an option, because several of these names are shared. supero is the protected field in ViewWrap, and every subclass assigns it. EV and bas are public fields on OmidAdapter, set from both wrappers and read in onCreateViewHolder and onBindViewHolder to build the "_create" and "_bind" event names. All of these have to move together with ViewWrap, OmidAdapter, both recycler wrappers and OScreen. The doc comments that mention supero, adapt or EV need rewording so they don't point at names that no longer exist. Any other subclass of ViewWrap in the project probably also assigns supero and still needs a look.

There are a few traps to watch. In Show, the parameter and the field will both be called eventName, just as mevent was before. The comparison must stay this.eventName==eventName, a reference check, and the assignment must still go through this. I am deliberately keeping reference equality, since the comments document that only the same string object skips setAdapter. In ViewWrap.makeEvents, the anonymous click and long-click listeners take a parameter named view. Once the field is also called view, the parameter shadows it inside onClick and onLongClick. The bodies pass that parameter to raiseEvent, which is the clicked view, exactly what happened before, so behaviour is unchanged. The setOnClickListener calls themselves sit outside the listener, so they still reach the field. I also leave the initial values alone: the horizontal SetLayout sets eventName to "" and the vertical Initialize sets it to null.

Renaming the OScreen method breaks B4A code that calls the old spelling. The request accepts that, because a correct name is the point. Show's parameter renames only change what the IDE displays, since B4A passes arguments by position. SetLayout's last parameter, now ba, keeps its type and position.

A test should confirm that behaviour is unchanged. With Height 300, Vspace 10 and Lines 2, items should be 135 high, as the comment states. Calling Show twice with the same string object should refresh the data without rebinding, and scroll to the start only when scrollToFirst is true. A different string should trigger setAdapter. Rows should still raise lower-cased prefix_create and prefix_bind events. Clicks should still raise the click event with the clicked view. setNavigationColor should be callable under its new name.